The shortest-path code in GraphBuilder orders its priority queue with a lambda, and that syntax needs Java 8. The project has to build and run on an older Java level too. The routing behaviour should stay exactly the same, with the same ordering by accumulated travel time.

The Dijkstra-style search keeps a PriorityQueue of Object[] entries. Each entry holds a station key at index 0 and a Float time at index 1. The queue is ordered by comparing index 1 with Float.compare, which makes the entry with the lowest accumulated time come out first. The only trouble is the form of that comparator. A lambda does not compile below Java 8, so I want an anonymous Comparator<Object[]> with the same compare body, plus a java.util.Comparator import.

I'm keeping the initial capacity of 11 and the Object[] element type as they are. Changing them to a typed node class would be cleaner, but it would touch the whole loop and is not what's needed here. Other lambdas or Java 8 APIs elsewhere probably still need a look. A test should check that the routes and total times are unchanged, including for a start node that has no outgoing edges.